When one of the fragment's required views is missing from the layout, the "field '...'" text in the lookup message names the wrong thing. For buyCadsLayout, profileLayout, smsLayout, notificationsLayout, faqLayout, openTicketLayout and logoutLayout, the label repeats the view id (for example 'linearBuyCads') rather than the Java field. The same mismatch shows up in other binders, where labels still use old underscore-prefixed names. Each label should name the actual field it fills, so a failed bind points straight to the member that needs fixing.

In the bind method of OtherListFragment$$ViewBinder, each required view is found with finder.findRequiredView and assigned with finder.castView. Both calls take a description string, "field '...'", which is used in the message when lookup or casting fails. For the seven layout fields, that string currently holds the resource id name, such as 'linearBuyCads' or 'linearLogout'. The target member has a different name, such as buyCadsLayout or logoutLayout. The lblVersion binding below them already does it the right way. Its id is lblversion, its label is 'lblVersion', and a comment there says the id and the field differ only in case.

The cause is that the descriptions do not match the fields' present names. Binding works as it should either way, because only the R.id value and the assignment target decide behaviour. The cost shows up only in diagnostics. A missing view produces a message that names something that is not a field on the fragment, so a reader has to translate it back by hand.

I will replace only the quoted label in each findRequiredView/castView pair with the name of the assigned field: buyCadsLayout, profileLayout, smsLayout, notificationsLayout, faqLayout, openTicketLayout and logoutLayout. The ids and the assignments stay exactly as they are. An alternative would be to rename the fields to match the ids. I reject that because it would ripple into every use of those members, and lblVersion already sets the convention of describing the field rather than the id.

The same fix is needed in the other binders I am touching. FAQActivity gets 'webView'. SendMessageActivity gets 'confirmButton'. ForgotPasswordActivity and ForgotPasswordChangeActivity get their field names, including 'sendButton' and 'codeText', which replace '_loginButton' and '_codigoText'. DebitPaymentStatusActivity, PaymentTypeFragment, ConfigAlertsActivity and ParkNormalFragmentbkp also get their field names. Any other binder in the project probably deserves the same check.

A test should inflate a layout that lacks one of these ids, for example linearLogout, then call bind. It should assert that the resulting message contains "field 'logoutLayout'" and does not contain "field 'linearLogout'". A second case with all views present should confirm that each field is still assigned from the same id as before.